The library screen fills each saved entry from its embedded tags (title, album, track number), sorts portrait videos into the short category, and marks clips that went through automatic dubbing. It also keeps what it read so files are not parsed on every load. None of this is covered by a test today, so a change to tag parsing, category rules, the dubbing record or cache freshness could break it silently. I want a test that shows tags and the dubbing mark reach the entries, and that cached tags stay put until the file itself changes.

Loading the library probably reads each saved item's tags through MediaMetadataRetriever. It turns a track string like "3/12" into a track number, derives a video's category from its width and height, and looks up a per-item auto-dub record kept by SavedAudioMetadata. The results are likely cached per file. The cache key needs a look, but it probably includes something like size or modification time from MediaStore. The test should exercise that path end to end instead of unit-testing pieces. A helper-level test would miss the wiring between the record, the retriever and the entries.

Under Robolectric the retriever returns nothing unless told to. So I feed it through ShadowMediaMetadataRetriever.addMetadata, keyed by toDataSource(context, uri) so it matches how the loader opens each item. I save one mp3 and one mp4 with the existing saved helper. The song gets a title, album and "3/12", so it should come back as track 3. The clip gets 1080×1920, which should make it "ショート", and a recordAutoDubbed call, which should give the label "オートダビング版". Partitioning load() by the video flag keeps the two assertions independent of sort order.

The cache half needs care. Re-tagging the song only changes what the shadow would return, so an unchanged title after a reload proves the cached value is used rather than a fresh read. To make the file look changed, I write some bytes through the content resolver and then call update on the uri. Whether that update actually moves the field the cache keys on still needs checking against the MediaStore shadow. If it doesn't, the last assertion fails and tells me the key is too weak. After that, the retitled value must appear. No production code should need to change for this.